In the compile screen, the content-image picker is launched with the request code written as the bare number 188, and onActivityResult matches that same literal. The picker library already defines a named request code for this purpose. Both places should refer to that shared, named value so they cannot drift apart and the code is easier to read.

Right now the ic_picture click calls PhotoSelectSingleUtile.selectMultiPhoto(mContext, mSelectList, 188). In onActivityResult, case 188 reads the result with PictureSelector.obtainMultipleResult(data) and logs each LocalMedia's compressed path. The number appears twice with nothing tying the two together except a comment. If someone edits one and not the other, the selected images are silently dropped.

The library's PictureConfig.CHOOSE_REQUEST is the constant meant for this. I'll import PictureConfig and use it both as the launch argument and as the case label. It should be a compile-time constant, which a switch case requires; the build will confirm that. I'll reword the comment to name the constant. I could define a private constant in this activity instead, but reusing the library's avoids yet another definition. The other case in the same switch, the earlier branch, still needs a look to make sure its code doesn't equal CHOOSE_REQUEST, since that would be a duplicate label. The check for this is that picking content images still reaches the obtainMultipleResult branch.